Sprites steered toward a target drift up and to the left of their intended course. Waves that should follow their leader off screen end up straggling or stranded instead of leaving together. Steering should head straight for the target in every direction, with no bias toward any side.

Today steerToward scales the offset to the target by speeds[index] and Component.instanceCount, divides by travelDistance, and then shifts right by 5. On a negative value, an arithmetic right shift rounds toward negative infinity. So every leftward or upward component gains up to a whole unit of magnitude, while rightward and downward components only lose their fraction. Over a long path, a sprite therefore slides up and left. Followers chasing a point can probably miss it or arrive late, and a wave does not clear the screen together.

I want round-to-nearest, so I add half of 32, which is 16, before the shift. I could divide by 32 instead, but Java division truncates toward zero. That is symmetric, yet it still shortens every velocity, so nearest is the better choice. Exact halves now round toward positive, a negligible bias. The extra 16 cannot overflow in practice. A stage test should spawn a five-sprite wave, keep them alive with high health, and assert that all five are gone within a few seconds.